The image long-press menu's "open address" and "copy address" actions still call the old analytics entry point (TiaraAnalytics.shared.trackEvent with named arguments) and the old activity-launch helper startActivityFrom. Elsewhere the app now logs through TiaraAnalytics.shared.value.sendEvent. These two actions should log the same way so their events keep being recorded and the listener builds against the current helpers.

Right now the two menu branches in ImageMenuClickListener cast the presenter to AttachmentFinder and read its activity. They then log a page event, "웹뷰_주소_열기" for open and "웹뷰_주소_복사" for copy, through TiaraAnalytics.shared.trackEvent with the named parameters activity and page. After logging, the open branch launches an ACTION_VIEW intent on the parsed URL through the startActivityFrom extension, and the copy branch fetches the ClipboardManager. Other listeners, such as the long-click and mail-list listeners, are moving to TiaraAnalytics.shared.value.sendEvent(activity, label, …). I want these two calls to match, keeping the same activity and label strings, and to use startActivityFromContext for the launch.

The only real change is which calls are used: the event names, the cast and the intent stay the same. The new call is positional, so the argument order matters. Activity goes first and the label second, with no extra map here. I still need to check whether sendEvent has a two-argument form, and that startActivityFromContext accepts an Activity receiver and the same Intent. The clipboard code after the logging stays as it is. A test should check that each menu index sends its exact label, and that index 0 starts an ACTION_VIEW intent carrying the URL.